When exporting moments, a failed file copy or zip step is only logged and the export quietly continues with no zip file. The subscriber then gets a null result instead of an error, so the app cannot tell the user the export failed. Copy or zip failures should reach the subscriber as errors.

In ResourceExporter, the map step turns a list of files into a zip. It copies files into an output list and calls zipFiles, and it catches IOException, ZipException and InterruptedException. Each catch only prints the stack trace through ThrowableExtension. After that, zipFile stays null and is returned. The stream then emits null through onNext, so downstream code has to null-check. It also has no way to tell a real failure from anything else, and the comment above the block describes exactly this "emit null" behaviour. I want these failures to end the stream with onError.

Func1.call cannot throw checked exceptions. So in each catch I wrap the exception with rx.exceptions.Exceptions.propagate and throw it. RxJava's map operator catches that and routes it to onError. Returning a sentinel value would keep the ambiguity, so I am not doing that. I also update the comment. InterruptedException gets the same treatment. Subscribers to this observable probably need an onError handler that shows a message, and I still need to check that. A test should force zipFiles or the copy to throw and assert that onError fires instead of onNext with null.